The generated view-binding classes for screens such as CandyActivity call ButterKnife helpers through unclear names: classes `a` and `b` in `butterknife.a`, with methods `b.a` and `b.b`. Other parts of the app already use the real ButterKnife runtime names, such as `DebouncingOnClickListener`. The `butterknife.a` names probably do not resolve against the library the project depends on. I want every binding class to use the library's real helper API, so the project compiles. Views and click handlers should still bind exactly as they do now.

Right now CandyActivity_ViewBinding imports `butterknife.a.a` and `butterknife.a.b`. For clickable fields it calls `b.a(source, id, description)` to get a plain View and `b.b(view, id, description, Class)` to cast it. Plain typed fields go through the four-argument `b.a(source, id, description, Class)`. The click listeners are anonymous `a` subclasses that override `doClick`. The mapping to the ButterKnife runtime follows from argument count and intent. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument lookup becomes `Utils.findRequiredViewAsType`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I have to pick the overload by arity, because `b.a` stands for two different operations. Mixing them up would either not compile or skip the type check.

I could add a small shim package with those short names that forwards to the real API. That would keep the unclear names alive and hide the real dependency. Calling the documented helpers directly is clearer and matches what PhoneLoginActivity_ViewBinding already does with `DebouncingOnClickListener`. Everything else stays the same: the field targets, the ids, the description strings, the stored `ivReturnView`/`ivRuleView` references, and the `onClick(p0)` delegation.

The same rename is needed across the sibling binding classes. CashPartnerActivity and BudgetDetailActivity use the same pattern. PhoneLoginActivity imports `Utils` correctly but still calls `Utils.a`/`Utils.b`. BackPackActivity's `@BindView()` annotations have no ids and need their `R.id` values filled in. Other screens probably need the same sweep, so I should search for any remaining `butterknife.a` imports.

A check should confirm three things: the project builds, each bound field is non-null with the right type after binding, and a tap on `iv_return` or `iv_rule` reaches `onClick` with the tapped view.